The Wi-Fi AP setup activity decides whether the phone is online with its own inline connectivity check. The same test also lives in the shared utility class. Two copies can drift apart, and this copy does not guard against a missing ConnectivityManager. There should be one connectivity check that the activity and the login path both use.

In P70ApWifiActivity, the netReceiver looks up ConnectivityManager in onReceive and reads getActiveNetworkInfo. It then posts a NetworkChangeEvent that is true when the info is non-null and connected. SystemUtility.checkLoginToke does almost the same thing, but it also handles a null ConnectivityManager. That duplication is the real problem, and the missing null check in the activity is a small gap inside it. I'll pull the check out of checkLoginToke into a public static SystemUtility.isConnected(Context) that keeps the null guard. Both checkLoginToke and the receiver will call it.

Taking a Context parameter matters. The receiver should keep using the context it is handed. checkLoginToke can pass MainApplication.mApp, so I don't have to tie the helper to the application singleton. In the activity, the NetworkInfo import goes away. The ConnectivityManager import probably stays, because the IntentFilter for the receiver likely uses its action constant. A test should pin down three things: the result is false when the manager or the active network is null, false when the network is not connected, and true otherwise. It should also check that the receiver posts exactly that value.